The field-injector classes don't agree on which members-injector interface they implement. Some use `injection.Injector`, others use `inject.*`, `injector.*`, `injection.MembersInjector` or the unclear `qa.a_2`. Every injector class, including `MoleChangingQuestionsFragmentInjector`, should implement Dagger's `MembersInjector`, so they share one type that the DI framework recognises.

Right now `MoleChangingQuestionsFragmentInjector` imports `injection.Injector` and implements it. Its `injectPresenter` static setter writes the `AnalyticsTracker` into the fragment's `analytics` field. Many sibling injectors have the same problem, each pointing at a different local marker interface. Some of those use bare `qa.a_2`, a name whose purpose is unclear. The cause is simply that nobody settled on one interface. The fix is to swap the import to `dagger.MembersInjector` and implement that. I'm not keeping or aliasing the local interfaces, because any wrapper would just recreate the inconsistency.

The class is abstract and only exposes static setters, so implementing a generic interface with its raw type adds no obligation here. Still, I need to confirm that `dagger.MembersInjector` is on the classpath. I also need to check whether anything else still depends on `injection.Injector` before that type can go. The other injector classes get the same change. One of them also moves `card.CardService` to `app.card.CardService`, which needs its own check. A test should assert that each injector is assignable to `dagger.MembersInjector`, and that `injectPresenter` still sets `analytics`.